The dispatcher still goes through an in-app `app.work` wrapper layer for WorkManager's logger, processor, start/stop tokens and component enabling. It also calls lifecycle and task callbacks by names that don't match the current library APIs. As a result it doesn't build, or doesn't call what it should, against the real androidx WorkManager and Play services classes. I want the dispatcher to use those library APIs directly. The constraint-proxy toggling, lifecycle callback replay and completion notification should keep behaving as they do now. That way we can drop the wrapper layer without losing functionality.

`DispatchRunnable` switches on a type code. Four of its branches touch outside APIs. One hangs a `CallbackAdapter` on a task result through `addListener` to count down a latch. Types 13 and 14 replay lifecycle callbacks on a `LifecycleCallback` up to the manager's current state, reading `state` or `lifecycleState` respectively. They call `c` with the saved bundle when the state is above 0, `f` at 2 or more, `d` at 3 or more, and `g` at 4 or more. The constraint-proxy branch logs the four booleans under the tag `ConstraintProxyUpdateReceiver.a`, then enables or disables the four nested `ConstraintProxy` receivers through `ProxyEnabler`. Those helpers and `WorkLogger`, `WorkProcessor`, `WorkRequest` and `StartToken` all come from `app.work`.

The trouble is that the code is bound to that wrapper layer and to member names (`c`, `f`, `d`, `g`, `addListener`, `ConstraintProxyUpdateReceiver.a`) whose meaning is unclear. They don't line up with the library classes we want to depend on. The library's `LifecycleCallback` exposes `onCreate`, `onStart`, `onResume` and `onStop`. The task's completion hook is `addOnCompleteListener`. So each branch needs to call those directly, in the same order and under the same state thresholds as today.

For the `app.work` types, I'll import the androidx classes under aliases that keep the old local names. That means `RuntimeExtras` as `StartToken`, `Logger` as `WorkLogger`, `Processor` as `WorkProcessor`, `StartStopToken` as `WorkRequest`, and `PackageManagerHelper` as `ProxyEnabler`. I could rename every use across this large file instead, but that adds churn and risk with no change in behaviour. The alias names are a bit misleading, `WorkRequest` for a start/stop token especially, but they keep the rest of the file stable. For the log tag, the field `ConstraintProxyUpdateReceiver.a` isn't something I want to depend on, so I'll build the tag with `WorkLogger.tagWithPrefix("ConstrntProxyUpdtRecvr")`. The `ConstraintProxyUpdateReceiver` import itself stays.

The proxy receivers are the awkward part. I'd like to keep the `ConstraintProxy.BatteryNotLowProxy`-style class literals, but those nested classes are probably not reachable from our code at compile time. So I'll load them by binary name with `Class.forName`, using the `$` separator, and pass the resulting `Class` to `setComponentEnabled`. The catch is that a missing or renamed class now fails at runtime with `ClassNotFoundException` rather than at compile time. The `finally` block after these calls still runs, but the exception propagates. Before relying on this, I need to check that the library version we ship and any shrinker rules keep those four receiver classes under exactly those names.

Other files will have to follow. Anything else importing `app.work`, `app.work.impl` or `app.work.utils` needs the same switch before that package can go away. Any implementations of the wrapper's listener or lifecycle interfaces also need their method names checked against the library ones. It's also worth confirming that `CallbackAdapter` satisfies the listener type `addOnCompleteListener` expects.

Tests should pin down the replay order and thresholds for both lifecycle branches. At state 0 no callback fires. At state 3, `onCreate`, `onStart` and `onResume` fire in that order. At 4, `onStop` follows. `onCreate` should receive the bundle stored under the given key, or null when there is no saved state. For the proxy branch, a test should check that each of the four receiver classes is enabled or disabled according to its matching boolean. The completion path should show the latch counting down once the task finishes.